The flight tests in FlightsPartTest copy the same user steps several times. Picking a birthday through the date dialog, saving an add page and carrying its result back to the page that opened it, and choosing a row on a picker list and confirming it are each written out in full wherever they come up. This makes the tests long and hard to read, and a fix to one copy can easily miss the others. I want these steps written once and reused, so each test reads as the user's path through the app. What the tests do and check must stay exactly the same.

Today the test class repeats three sequences inline. The first is picking a date: click a row, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and idle the main looper. It appears once for the passenger birthday (rlBirthday, 1988/4/20) and once for the traveller birth date (idbirthDate, 1990/2/3). The second is saving an add page: click its save button, waitFor(add::isFinishing), then back(parent, add, started). The third is choosing on a picker: wait until row(list, word) is non-null, click a view inside that row, click common_top_right_word on the picker, then back to the detail page. The traveller and contact flows both do the save and the pick one after the other, with different list ids, row views and save buttons.

Nothing is broken. The need is readability and keeping the copies from drifting apart. Each copy has to keep the same order, the looper idle after the dialog, and the isFinishing wait before back(). Those small things are what keep the Robolectric flow deterministic, and they are easy to drop in one copy and not another.

I'll add three private static helpers next to back, row and type. The first opens the date dialog from a given view and sets year, month and day. It takes the row view rather than an activity and id, because the callers already have different id fields. The second saves an add page given parent, add, the started Intent and the save button id. The id has to be a parameter, because the traveller page saves with common_top_right_word and the contact page with idBtnRightWord. The third picks on a picker given parent, picker, the started Intent, the ListView, the row text and the id of the view to click inside the row. The confirm button stays hard-coded as common_top_right_word, because both pickers use it. If a later picker differs, the helper can grow a parameter then. I'm not trying to merge save and pick into one "add then pick" helper. The first passenger flow saves and then selects with selectBox on a PullToRefreshListView and never presses a confirm button, so a merged helper would not fit it. Keeping them apart lets that flow still use the save helper and the date helper.

The one edge case is the lambda capture in waitFor(() -> row(list, word) != null). Inside the helper, list and word are effectively final parameters, so this works just like the old local variables. The ListView passed in must be looked up after the add page has returned. Since the caller evaluates findViewById when calling the pick helper, which happens after the save helper returns, the timing is the same as before. Month stays zero-based as DatePickerDialog expects, and the callers pass the same numbers as now.

The save and pick helpers throw InterruptedException, like waitFor and back presumably do, so the test methods' throws clauses stay as they are. No other file needs to change. The locals contactList and travellers go away, and I should check that nothing later in the methods uses them. In the lines I'm touching they are used only for the selection.

As for checking the work, this is a pure refactor of test code. The existing assertions after submit, such as the pay intent from getNextStartedActivity, still pin down the behaviour. The tests should pass as before. If one now hangs in waitFor, a helper has got its steps out of order.